The SSH key type spinner adapter is out of step with the rest of the key generation code. Its null checks go through an `Intrinsics` helper in a package called `aw`, with one-letter method names whose meaning is unclear. It also labels each key type by its plain name rather than the display name that the rest of the key type code works with. The spinner should show each key type under that display name, in both the list rows and the selected header. The adapter should use the same standard null-check helper as its sibling classes, so it builds and reads consistently with them.

The adapter holds a list of `GenerateSshKeyItem`. It rejects a null list in its constructor through `Intrinsics.g`, and `getView` and `getDropDownView` check `parent` the same way. One view fills `R.id.title` from `getKeyType().getName()` and `R.id.description` from the item's description. The other view is inflated from `R.layout.headerspiner` when no view is recycled, and it fills only `R.id.text_host` with the key type name. Both call `Intrinsics.d(view)` before returning. The `aw` package and the methods `g` and `d` are unclear names. `GenerateSshKeyItem`, `KeyTypeResolver` and the biometric generator all use `kotlin.jvm.internal.Intrinsics`, and the key type code reads `getDisplayName()`. This adapter is the odd one out.

I could replace the helper with `Objects.requireNonNull` or hand-written checks. Moving to `kotlin.jvm.internal.Intrinsics` instead keeps the adapter in line with the classes around it. The behaviour maps directly: `checkNotNullParameter` keeps the parameter names "items" and "parent" in its failure messages, and `checkNotNull` replaces the view assertion. A null list or parent still fails early, and a view that is somehow still null still fails before it is returned. Switching the labels to `getDisplayName()` matters beyond looks. `KeyTypeResolver.keyTypeFromDisplayName` matches on those same strings, so a label taken from the spinner probably maps back to the right type. Any name it does not recognise would otherwise fall back to `Ed25519SecurityKeyType`.

Other places that still import `aw.Intrinsics` or call `getName()` on a key type need a look, and so does whether the `aw` dependency can be dropped afterwards. Tests should pin down several things. For a few key types, both the row title and the header text should equal `getDisplayName()`. The description should come through unchanged. Constructing the adapter with null should throw with "items" in the message. `getView` and `getDropDownView` with a null parent should throw with "parent" in the message.